Several block, menu and feature classes wrap block coordinates in explicit (double) casts before adding a double offset. The casts are redundant noise that clutters position arithmetic. The redundant casts should be gone, with no change in behaviour anywhere: particle, sound and spawn positions must stay exactly the same.

In AeroGeyserBlock's client-side display tick, on a 1-in-3 roll, I build xPos, yPos and zPos by casting each integer coordinate from posIn to double and then adding 0.5D, 1.0D and 0.5D. Because the other operand is already a double literal, Java widens the int operand on its own under binary numeric promotion. So the explicit cast adds nothing, and dropping it gives the same value. An int always converts to double exactly, so there is no precision edge case for any block coordinate, negative ones included.

I'm doing the same cleanup wherever the pattern repeats, for example in SkyBarrelMenu's distance check, PandoraPortalBlock's ambient sound and BouncyMushroomFruitBlock's particles, and I'm keeping only one style. I'm not touching pos.m_123342_() where it is passed alone as a double argument, because widening already happens there. Nothing about behaviour should change, so no new test is needed. A quick check that the computed coordinates still equal the block position plus the offsets would confirm it.